The generated `_validate` overrides on the Elasticsearch v7 mapping property classes do not agree on their parameter names. In `DateRangeProperty_Impl` the boolean that controls whether nested values are validated is named `init`, even though it has nothing to do with initialisation. Sibling classes use other names for the same argument, such as `isPure` or `_doValidation_`, and for the source information and execution support. I want these overrides to use one consistent, descriptive naming, with their comments matching. Readers should then see at once that the flag means "validate nested values" and that every property type follows the same contract. Behaviour must not change.

In `DateRangeProperty_Impl._validate`, the method first checks `CompiledSupport.CONSTRAINTS_VALIDATED` and sets it before touching any children. Only then, if the boolean is true, does it validate each non-null LiteralOrExpression-valued property in turn: boost, coerce, doc_values, format, ignore_above, index, similarity and store. It also validates every entry of `_copy_to()`. Each child call receives the same boolean, source information and execution support. The boolean is called `init`, and the comments repeat that name. Nothing in this method initialises anything, so the name is wrong. Other property classes call the same parameter `isPure` or `_doValidation_`, and `WildcardProperty_Impl` spells the source information `_sourceInformation`.

I'm settling on `goDeep`, `sourceInformation` and `es` across all the overrides. `goDeep` is already used in several classes, including `WildcardProperty_Impl`, and it describes exactly what the flag decides: whether to descend into nested values. I could pick a fresh name or document `init` instead of renaming it. Both would leave the overrides out of step, which is the actual complaint. Parameter names are not part of the Java override contract, so renaming them can't affect callers or subclasses.

This must stay a pure rename. The order of the null checks, the early setting of the compile state and the fact that the flag is set even when the boolean is false all stay exactly as they are. The loop over `_copy_to()` still has no null guard, so that list must not be null. The comments that mention the old name need updating too, or they will point to a parameter that no longer exists. Every use inside the body has to change along with the signature, otherwise it won't compile. The same treatment applies to the IntegerNumber, Boolean and Wildcard classes and probably other property types; I still need to sweep the rest for leftover variants.

No behavioural test is needed, since compilation already catches a missed reference. The existing validation tests should still pass. They should confirm that a second call does nothing, and that a call with the flag false stops a later call with true from validating children.